The completion service's limit on expanded objects checks the wrong object. It is handed the whole request entry, not the expand result inside it, so the cap does not reliably apply to the objects being completed. The limit should be enforced against the expand result that gets processed.

In the per-input loop of the completion path, I pull `jsonResultObj` out of `singleInputObj` under "expandResult". Then I get an expander for the CAD master, type and app origin, and call `checkExpandedObjectsLimit` on `singleInputObj`. The request entry carries "cadmaster", "type", "appid", "incldrawing" and the nested "expandResult". The "results" and "structures" that the limit is presumably meant to count sit one level down, inside "expandResult". So the check probably counts nothing, or the wrong thing, and an oversized expand gets through to `updateExpandWithCompletionDetails`.

The fix is to pass `jsonResultObj`, the same object the rest of the pipeline uses. I still need to look at how `checkExpandedObjectsLimit` reads its argument in each expander, to confirm it expects the expand-result shape. I'm not going to make it unwrap "expandResult" itself, because that would blur what the method is for. A test should send an executeCompletion request with more result objects than the limit and expect the error code. It should also confirm that a small expand, such as the two-part case, still completes with a 200.